The PDF save callback in the fax app is written against opaque, single-letter callback types and methods like ne.g_2, c, a and b. It also reaches the viewer through an old pdfviewer package. Hardly anyone can read or maintain it. It should be expressed with the standard RxJava observer contract and the current viewer and PDF engine APIs, consistent with the other screens being migrated. Behaviour should stay unchanged.

Right now PdfSaveCallback implements ne.g_2<String>. c(re.b_2) registers the disposable with parent.disposables.b. a(String) gets a ViewerPlugin via PdfEngine.getInstance().getPlugin() and starts the viewer with createIntent. b() dismisses the progress HUD. These map directly onto RxJava's Observer: onSubscribe, onNext and onComplete, with CompositeDisposable.add for registration. So I'll switch the interface, the method names and the imports to io.reactivex. The sibling TempPdfCallback and SplashScreenActivity are being moved to this shape too, so this keeps them aligned. On the viewer side, ViewerPlugin now lives in app.viewer and PdfEngine in pdf. PdfEngine.getInstance() is itself usable as the ViewerPlugin, and the intent factory is createViewerIntent. I'll follow that rather than keep a getPlugin indirection.

The HUD rule must hold: success opens the viewer without dismissing the HUD. Dismissal happens only in onComplete or onError. I'll update the comment to name the new methods. The onError body isn't being touched, but I should check it still matches Observer's signature. parent.disposables in PdfSaveWebViewClient probably has to become a CompositeDisposable too. A test should check three things: onNext starts an activity with the intent built from parent.context, the path and parent.title; onComplete dismisses the HUD; onSubscribe adds the disposable.